When a leaf scrolls away and is reused, it keeps problems from its previous life. Bugs that were never tested stay in the shared bug count, so the count drifts upward. Extra bugs from the old leaf can stay alive when the new leaf gets fewer. The rebuilt physics body may also end up in the wrong place. A recycled leaf should start clean, with correct bugs and position.

When a leaf is repositioned, the code rolls a new nBug with rd.nextInt(3) and places that many bugs, then sets canTestBug to true. Two things are not undone. First, if canTestBug is still true, the old leaf's bugs were never tested against the frog. Their contribution to countSubSet is never taken back, so the counter probably grows with every leaf that passes unseen. I subtract the old nBug from countSubSet before re-rolling, and only when canTestBug is still set, so bugs that were already tested are not taken off twice. Second, if the new nBug is smaller than the old one, bug slots from nBug up to nBugMax keep their earlier state. I loop over those slots and call setAlive(false, …) on them so no stale bug lingers.

In the body rebuild, getCenX() and getCenY() are read after destroyBody. They probably derive from the body or its connector, so after destruction they may not give the leaf's true centre. I read both into locals before destroying the body and create the new circle body from those values. A test should check three things. An untested recycled leaf leaves countSubSet as it was. Shrinking the bug count hides the surplus bugs. The new body sits at the old centre.